In the map location screen, the local variables that hold saved place history are named `todos`. The name looks like it was copied from a to-do example and says nothing about what the query returns, which is `PlaceInfo` records. That makes the history logic harder to read and review. I want these variables renamed so they describe stored places. Nothing else should change: the history list should still show the newest entries first with at most 15 of them, and the duplicate check on lat/lng before saving should keep working as it does now.

Three spots in MapLocationActivity query Realm for PlaceInfo. Two of them fill the history list: one inside a listener that clears poiInfoAdapter, and the other in onSerchOpen. Both call findAllSorted("id", Sort.DESCENDING). If the result holds more than 15 rows, they pass subList(0, 15) to setPlaceInfoList. Otherwise they pass the whole result. Then they set the realm flag. The third spot filters with equalTo on "lat" and "lng". It saves the place as "[历史]" with a millisecond id only when that result is null or empty. All three store the result in a variable called `todos`. That name misdescribes the data, and a reader has to translate it every time.

The fix is a pure rename to `places` in each of the three local scopes. I'm not extracting the duplicated history-loading block into a helper, even though the two copies are identical. That would be a structural change and outside what's being asked. The comparisons, the 15 limit, the sort field and direction, and the lat/lng equality check all stay exactly as they are. Each variable is local to its own method or callback, so renaming one cannot collide with or shadow anything else. I still need to check that no other local in those scopes is already called `places`. The odd spelling `onSerchOpen` is an overridden callback name, so I leave it alone.

No other file needs to change. A test should confirm that behaviour is unchanged. With more than 15 saved places, the adapter should get the 15 with the highest ids, newest first. With 15 or fewer, it should get all of them. Picking a place whose lat and lng exactly match a stored row should not insert another history entry.